In the password-reset screen and related sign-up screens, the result callbacks call their Boolean outcome `s` or `o`, which hides what it means. The text watcher's `onTextChanged` also labels its `before` and `count` arguments in swapped order. Both should read correctly, with no change in behaviour.

Today both `_onNext(Boolean s)` callbacks in FindPasswordActivity branch on `s`. The password reset calls `logout()` and shows a toast when it is true, and falls back to `_onError` when it is false. The SMS send does the same with its own success and fail strings. The name `s` reads like a string, so I rename it to `success`. RegisterActivity's SMS callback has the same pattern, and so does SelectRoleActivity's `handleSelectResult(Boolean o)`, so I rename those in the same pass to keep the screens consistent.

The watcher's `onTextChanged` declares `(s, start, count, before)`. The framework passes `before` third and `count` fourth, so these labels are wrong. The body is empty, so nothing misbehaves now. Anyone who later writes logic against `count` would get the wrong value, though, so I put the names back in the framework order.

All of this is renaming only, and each true/false branch stays as it is. Existing behaviour tests should pass unchanged: true logs out or shows the success toast, and false goes through `_onError`.